Some local variable names in the Rustworks worldgen game tests no longer match what they hold. The counter of true cells in the sampled grid is called a count of biome blocks, although it counts sampled cells. The flood fill's work list is called a stack, although it is polled from the head. A comment even has to explain that "despite the name" it is breadth-first. Rename these so a reader is not misled, and leave behaviour and assertions exactly as they are.

In the share test, sample(climate(helper, seed)) returns a boolean grid. The loop then counts the true entries into biomeBlocks and divides by n * n to get the Rustworks share. Each entry is a sampled cell, not a block, so the name overstates what is measured. I am renaming it to rustCells. That fits the "no cell" language the nearby comments already use.

In the zone-diameter helper, the ArrayDeque is named stack, but items go in with add and come out with poll. That takes from the head, so it is a FIFO queue and the fill is breadth-first. The existing comment works around this with "despite the name". A different fix the code itself suggests would be to switch to push and pop so the name becomes true. I would rather not change the traversal order in a pure readability pass. Order does not affect the cell count, and I don't want to touch the touchesEdge or diameter logic. So I am renaming it to queue at the declaration, the seed add, the isEmpty check, the poll, and the neighbour add. I am also trimming the comment so it simply says this is breadth-first and the order does not matter for the count.

Nothing else moves. The marking of seen cells on push stays, along with the edge check and the overflow notes. There is no behaviour to test beyond the existing game tests still compiling and passing unchanged. The same kind of naming tidy-up is going into a few other game test classes alongside this one.